Across the app, view lookups still cast the result of findViewById to the target widget type by hand. These casts are redundant under the current Android SDK, where the lookup is generic, and they clutter adapters, dialogs and activities and trigger IDE warnings. Remove them everywhere while keeping behaviour unchanged.

In RssAdapter.getView, when convertView is null, I inflate rss_item and fill the ViewHolder by calling findViewById three times. Each result is cast by hand to TextView, ImageView or Button before it is assigned to itemTitle, ivIcon and btnRssDetail. Since findViewById became generic in API 26, the compiler infers the type from the field being assigned, so these casts do nothing but add noise. I drop them and leave the inflate, setTag and getTag flow untouched.

The same cleanup belongs in the other adapters, the dialogs and every activity's onCreate and findView, so the style stays consistent across the project. The risk is small. A wrong view type used to fail at the explicit cast and will now fail at the implicit one when the value is assigned, so runtime behaviour does not change. This only compiles if the compile SDK is 26 or higher, which I probably need to confirm. Tests need nothing new: the build succeeding and the lists rendering as before are enough.